In the service report screens, the server check, system check and update record rows show their values but leave out their static labels, such as "Subject:", "Check item:" and "Reason for update:". Those labels should appear again beside each value, so readers can tell what each field means.

ServerInspectionAdapter is a plain BaseQuickAdapter with BaseViewHolder that inflates item_server_inspection. That layout is a data-binding layout, and its binding sets the label text. Nothing ever creates the binding for an inflated row, so the generated code never runs and the labels stay empty. The comment I'm writing says a BaseDataBindingHolder used to do this. The same gap probably exists in UpdateRecordAdapter and SystemCheckingAdapter, so all three need the same fix.

Switching back to BaseDataBindingHolder would change the generic type and every convert call. Instead, I'll override onItemViewHolderCreated and call DataBindingUtil.bind on the itemView. That hook runs only for item rows, so the header wrapper, which is not a row, is never bound. The report rendering test should check that each label sits directly before its value, for example "Subject: " followed by the [title] line.